The getters in the login response data bean read each field into a throwaway local with a generic name (str, z, j) before returning it. In a class with many similar accessors this makes it harder to tell at a glance which field a getter returns, and it differs from the setters, whose parameters carry the field names. I want each getter's local to be named after the field it returns, so the accessors read clearly and match the sibling beans being cleaned up the same way. Public method names, return values and probe bookkeeping must not change.

Each accessor in the nested data bean follows the same four-step shape: it fetches the probes array from $jacocoInit(), copies the field into a local, sets one probe slot to true, and returns the local. The locals are named only by type: str for the String fields such as error, group, accountMask and accountUniqueId, z for the boolean flags such as deliverStaus, bindPhone and success, and j for the long expiresIn. Nothing is wrong in behaviour; the problem is readability. When scanning eighteen near-identical getters, "return str" says nothing about which value leaves the method.

The fix I want is purely a rename: the local takes the field's own name and returns that. Because the local then shadows the field inside the method body, the initializer must read the field explicitly through this. Writing the local name alone on the right-hand side would refer to the variable being declared and fail to compile, so the this. qualifier is essential, not cosmetic. With it, the value loaded is exactly the field, as before.

I considered collapsing each getter to a direct "return this.field" and dropping the local. That would be tidier, but it changes the order between the field read and the probe assignment, and the probe slot must still be marked before returning. Keeping the local preserves the existing sequence exactly: read, mark probe, return. So I keep the structure and only change the name, which is the least risky edit and the same approach applied to the other beans in this sweep, such as AccountLoginBean, ComplaintMainTypeBean and AcerLockServerBean.

Edge cases are mostly about not disturbing anything else. The probe indices stay where they are (probes[1], probes[3] and so on up to probes[35] here), since they index into the array that the helper returns and shifting them would misattribute coverage. Types must match the fields: expiresIn is a long in this class, even though the sibling AccountLoginBean declares its expiresIn as a String, so I must not copy the local's type across files. The method name isDeliverStaus contains an unusual spelling; since it is a public accessor, and the field and setter share that spelling, I leave it alone rather than break callers or serialization that probably rely on it.

Nothing outside these getters needs to change. The setters already take parameters named after the fields, so after this the getters and setters read consistently. Field declarations, the class signature and the outer bean are untouched. I should still take a quick look at whether any reflection-based JSON mapping depends on method names, but since no method names or signatures change, it should be unaffected.

For testing, a simple round-trip per property pins this down: set a distinctive value through each setter, including true for each boolean flag and a large value for expiresIn, and assert the matching getter returns it. That would catch any accidental swap where a renamed local reads the wrong field. If coverage reports are compared, the same probe slots should light up for each getter call as before the rename.